BatteryBean's getTime and getTimeUnit fall back to "00:00" and "H" through a helper named i1_2.g, which says nothing about what it checks. Readers can't tell when the fallback applies. The check should plainly mean "null or empty", and the comment should say so.

Right now getTime returns "00:00" and getTimeUnit returns "H" whenever i1_2.g(value) is true. The comment on getTime only repeats that, so the actual condition is unclear from this file. The intent is probably a null-or-empty test on the stored string, and the blankj utilcode package this import comes from already has StringUtils.isEmpty for that. I'll switch both getters to StringUtils.isEmpty, update the import, and reword the comment to say "null or empty".

One thing needs a look first: what i1_2.g does on whitespace-only input. If it trims, like isTrimEmpty or isSpace, then isEmpty is a behaviour change, because "  " would now be returned as-is instead of the default. I'll check that before choosing between isEmpty and isSpace. Other uses of i1_2 in the project probably need the same treatment. A test should pin down that null and "" give the defaults, a real value passes through unchanged, and whatever the decision is for whitespace-only strings.